Pulling to refresh the posts feed reloads the banner, friends and feed, but each refresh leaves the previous load still running. Old loads keep collecting and caching paging data, and they can write stale feed data into the screen state after a newer refresh has started. Repeated refreshes waste work and memory and can show outdated posts. A refresh should replace the previous load entirely. Separately, there is one failure path in an operation's result handling where nothing is shown to the user. It should show the generic "operation failed" message so failures are never silent.

Today `init()` launches a new coroutine in `viewModelScope` on every call, including refreshes. It combines `bannerFlow` with `recommendedFriendsFlow`, and each emission builds a new `Pager`. That pager is `cachedIn(viewModelScope)`, and its collection into `_state` also runs in `viewModelScope`. Nothing cancels the earlier work. After a few refreshes there are several cached paging flows and several collectors, all updating `postsData`. Whichever emits last wins, and that may be a stale one.

Keeping the `Job` from `launch` in `init()` and cancelling it before starting again handles the banner and friends stage. The posts stage needs more than that. `cachedIn` starts its own sharing inside the scope it is given, so cancelling only the collector launch would leave the cached flow alive in `viewModelScope`. So I give each pager its own scope: `viewModelScope` plus a new `Job` whose parent is the viewModelScope's job. I store that job in `postsJob` and cancel it before building the next pager. Because it is a child job, clearing the ViewModel still tears it down. Cancelling it stops both the cache and the collector together. Each scope is used for a single pager, so cancelling and discarding it is clean. Another combine emission within the same init run also replaces the earlier pager.

In the result handling further down, one nested `if` shows a message built from the error text or `R.string.error_operation_failed`, but its inner condition has no `else`. That path fails silently today. I add an `else` that shows `R.string.error_operation_failed.rString` through `messageDisplay`.

Tests should trigger a refresh twice with slow fakes. They should check that only the latest pager's data reaches `state`, and that the earlier flows are cancelled. A separate test should drive the previously silent branch and expect the generic failure message.